The drawer menu click handler, `MenuItemClickAction`, is written against project-local wrapper types with unclear names: a task scope, a drawer class called only `c`, a launch helper that takes nulls and a bitmask, and a placeholder unit value. The rest of the simple screen now uses the standard Kotlin coroutine, function and Material3 drawer types, so this handler no longer fits the callers that build it or invoke it. It should use those same standard types. A menu ordinal with no matching branch should fail loudly instead of quietly returning null.

Today `MenuItemClickAction` implements `ContinuationCallback` and holds a `TaskScope` and an `androidx.compose.material3.c` drawer. On every click it first closes the drawer by calling `ComposeHelper.launch($scope, null, null, ..., 3)`. It then switches on the `ZackMenuItem` ordinal. The fixed cases show settings, open dialogs and sheets, or start activities. For the account entry, it sets `$accountDialogVisibleState` to true before launching a second task. The default branch calls `Failures.noWhenBranchMatched()` and then returns null. Every other path returns `UnitValue.INSTANCE`.

The need comes from the neighbouring code. `SimpleActivityContent` now stores a `CoroutineScope` and a `DrawerState`. `SimpleActionCallback`'s default branch casts its first argument to `Function1` and calls `invoke(item)`. That cast only works if this handler is a `Function1`, so the handler's interface, field types and constructor parameters all have to match. I'm choosing the real types over a thin adapter around the old wrappers: an adapter would keep two names for the same thing and leave this class as the only one still using the old ones.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed nulls plus a mask of 3, which probably means "use the defaults for context and start". Passing both explicitly keeps that meaning and removes the bitmask. Both launches, the drawer close and the account task, change the same way.

The edge cases stay as they are. The drawer still closes before the branch runs, including for entries that start another activity. The account flag is still set before its launch, so repeated clicks do nothing until something clears it. The default branch is different: returning null where callers expect a unit result is fragile. Throwing `NoWhenBranchMatchedException` makes an unexpected ordinal fail at the source. The normal return becomes `Unit.INSTANCE`.

Other pieces need a look alongside this. The entry method must be `invoke(Object)` so that it actually satisfies `Function1`. The constructor of `SimpleActivity$ScreenContent$13$2$1$1` must accept a `DrawerState`, and that of `...$1$2` a `SimpleActivity` and a `MutableStateRef`. Whatever constructs this handler must pass the new types in the existing argument order. A test should check four things:
- any entry launches the drawer-close coroutine on the given scope;
- each ordinal reaches its own action, such as the settings flag or `ZackAppsActivity`;
- a second account click while the flag is true launches no account task;
- every handled click returns `Unit.INSTANCE`.